OrderedCallback's modes have nothing to call in ResourceUtils. Mode 0 needs a block drawn from a ContentState with its action and result mapper, and the other modes need the other form of that block. Without these entry points the callback cannot be compiled or wired up.

Today ResourceUtils holds static fields such as tintPrimary and tintSecondary, left unset because their content is not in the tree. OrderedCallback dispatches on a mode. Mode 0 should draw a content block from its state, its action and a result mapper, and the other modes draw an alternate form with the same inputs. No method in ResourceUtils accepts that set of arguments. I am adding two static entry points, render and renderAlternate. Each takes ContentState, Action, Mapper, Composer and the changed int, following the composable signatures used elsewhere.

The bodies are not available, so each throws IllegalStateException with a "not written yet" message. This matches Drawing.render and the other unfinished methods, and it fails loudly instead of silently drawing nothing. I keep two separate methods rather than one with a mode flag because OrderedCallback already separates mode 0 from the rest. OrderedCallback probably still needs a look to confirm which modes count as "other". A test can pin down that each method throws with its own message.